The adapter's avatar loading in the doctor search screen casts `activity` to `Activity` before handing it to Glide, which needs an extra import. The cast appears redundant and clutters the code. It should go, with avatars loading exactly as before.

The item binding in the adapter calls `Glide.with((Activity) activity)` to load the user picture, with `R.drawable.touxiang` as the error image. That cast is the only reason `android.app.Activity` is imported here. `activity` is probably already typed as something Glide accepts directly, so the cast adds nothing. I will pass `activity` straight to `Glide.with` and drop the import. I am not wrapping this in a helper or switching to the view's context, because the goal is a cleanup with no change in behaviour.

One thing needs a check. If `activity` is declared as a plain `Context`, dropping the cast changes which `Glide.with` overload the compiler picks. In that case I need to confirm that Glide still ties requests to the activity lifecycle. The same cast removal belongs in the other adapters that load avatars this way. A check should confirm that the file compiles without the import, that avatars still load, and that the fallback still appears when a picture fails to load.